The identify-flow activities mark the `saveInstanceState` Bundle in `initContent` with `@NonUiThread`, a threading annotation that says nothing about a parameter. The parameter should carry a consistent nullability marker across all these activities, so the annotations describe what the parameter actually is.

Right now `IdentifySaveDialogActivity.initContent` carries `@Nullable @NonUiThread` on its Bundle, imported from `annotations.NonUiThread`. A thread-affinity marker on a parameter is probably a leftover that mislabels the override. The Bundle can legitimately be null. The method body already guards `getIntent()`, and the -1 default for a missing extra stays as it is. The sibling activities (`IdentifySaveSuccessActivity`, `IdentifyTipDialogActivity`, `BodyScanResultActivity`) have the same pattern. `WordIdentifyActivity` also uses an unclear annotation name on `initContent` and `onActivityResult`. I'm switching all of them to `annotation.Nullable2` together, so the overrides agree with each other and probably with whatever `BaseActivity2` expects.

I'm deliberately not dropping the second annotation, because keeping one shared marker across every override is what makes them consistent. This is annotation-only for `IdentifySaveDialogActivity`, so its runtime behaviour shouldn't move. Still, I need to confirm that `annotation.Nullable2` exists and can target parameters, and that no remaining file still imports `annotations.NonUiThread`. A clean compile of every activity that overrides `initContent` is the main check.